On the forgot-password screen, tapping the button to get an SMS code does not reliably send it to the number shown. The phone number arrives pre-filled from the login screen, and a user may also edit it, but the code request does not seem to follow that number, so people cannot reset a forgotten password. The code request should always use the number currently in the field. We also want automated coverage of both SMS flows: signing in with a texted code, and resetting a password with one and then signing in with the new password.

ForgetActivity receives the telephone when it opens and writes it into loginUserNameView. A text-change listener on that field passes edits to viewModel.setUserName. The code-request widget, loginVCodeView, gets nothing, though: the number is never given to it, neither at startup nor when the field changes. It is probably the one that sends the request to the server, so it either has no number or an old one. On the login screen the same kind of widget works, so it probably gets the username there. That is worth confirming, because the new login test depends on it.

The fix belongs in ForgetActivity. Right after setting the pre-filled number I call loginVCodeView.setUserName(telephone), and inside the existing text listener I call loginVCodeView.setUserName(text) next to the view-model update. Another option is to have the widget read the phone from the view model when it is tapped. That would tie a reusable view to one screen's view model, which is worse than giving it the number directly, the way the login screen probably already does. Both calls are needed. The pre-fill alone would go stale as soon as the user edits the number. The listener alone would leave the widget empty if the user taps straight away, since setting the text happens before the listener is attached and probably does not fire it.

I want tests for both flows in StartAndLoginTest, running against StandInServer. For the default sign-in mode, the test types the doctor's phone, taps login_input_vcode_btn, and waits until the server's "sentCodes" list has an entry. It then checks that the button text ends with "s后重发" and that the button is disabled during the countdown. A wrong code must produce the toast "验证码错误". The code the server recorded must lead to MainActivity.

The wrong code has to be truly wrong. I use "000000", or "111111" when the real code happens to be "000000", so the test cannot pass or fail by chance. Toast state is reset before each expected toast so an earlier toast does not satisfy the wait. A short idle after typing the phone gives the widget time to pick up the number before the tap.

The forget test opens the screen through PageNavigator.readyGoForgetActivity with the phone, exactly as the app does. It taps the code button without touching the phone field, which tests the pre-fill path. It submits a wrong code with a new password and expects the same error toast. It then submits the real code and waits for the activity to finish. Finally it signs in on the login screen with the new password and expects MainActivity, which confirms the reset actually reached the server.